On the 3Up game screens, a number cell accepts letters, while the amount cells beside it already take only digits. When Submit is switched off in the database while a screen is open, the button stays enabled. After the user confirms a bet, the table and voucher are written right away, even if the balance write later fails. Leaving the game while that write is still running can crash the screen. Wanted: number cells keep only digits, Submit follows the database switch live, and a bet is recorded only once the balance is written. Leaving mid-write must not fail or lose the bet.

In ThreeUpTotal, ThreeUpDigit and DownFragment, only `straitAmountEditText` gets `InputType.TYPE_CLASS_NUMBER`. The number cells accept any text, so "1a2" reaches the table that Submit checks. The `Submit_Button/isSubmitButtonEnable` listener updates the `isSubmitButtonEnable` field and hides the progress bar. It never calls `setSaveButton()`, so the button probably keeps its old state until something else refreshes it. The listener is also never removed, so a fragment whose view is gone keeps receiving callbacks that touch `progressBar`. The Yes handler calls `deductCurrentBalance`, then `submitTable()` and `saveVoucher()` straight away, without waiting for the balance write. The completion listener then calls `getContext()` and `getActivity().finish()`. If the user has already picked another game, those calls run on a detached fragment and fail.

For the cells, I give number cells the same input type as the amount cells. That is the smallest fix and matches the code already there. For the switch, I call `setSaveButton()` inside `onDataChange`, keep the returned `ValueEventListener` in a field, and remove it in `onDestroyView`. `onCancelled` should also hide the progress bar, so a failed read does not leave the spinner showing. The No button should hide it too, because cancelling currently leaves it visible.

The ordering is the real decision. Moving everything into `onComplete` behind an `isAdded()` guard would stop the crash. It would also drop the bet whenever the user leaves mid-write, even though their balance has already been charged. Keeping the calls in the click handler records bets whose balance write failed. So I chain `submitTable()` on `addOnSuccessListener`, which runs whether or not the fragment is still attached. I keep `saveVoucher()` in the successful branch of `onComplete`, after an early `isAdded()` return that also protects the toast and `finish()`. `saveVoucher` probably depends on the fragment's context, so it stays behind that guard. `submitTable` needs a check that it does not rely on the view or context, because it may now run after the view is gone. The same edits apply to all three fragments, and the other game fragments still need a look for the same pattern.

One edge case is that `setText` does not pass through the key listener, so a test using it would not exercise the input type. Typed input should go through `onCreateInputConnection(...).commitText`. Another is that `submitTable` might behave differently depending on the order of the success and complete listeners. I only rely on success running `submitTable` whether or not the fragment is still attached.

The tests should pin down three things. First, committing "1a2" into the first number cell leaves "12", and Submit then shows a confirmation with "Your Current Balance will be : 955.00 SR". Second, with the table filled and Submit enabled, writing false to the switch turns the button off. Third, on 3Up Digit, confirming a bet, running only the first task, and then starting ThreeUpGame must not fail. Afterwards "7","50" should be in `3UPDIGIT_CHART` and the stored balance should be 952.5.